Several fields on the MIDlet have names that misdescribe what they hold. The key-binding table is called levelCodes, the per-level saved state uses score, star, time and state names, and the overall best time is called bestScore. These names make the save/load code and the tests hard to read and easy to misuse. The fields should be named for what they store, with no change in behaviour or in the saved record format.

Going by how the fields are used, the present names are wrong. GameCanvas indexes keyStates with levelCodes[0..6] for up, down, left, right, action, weapons and menu, so that array is the key-binding table. bestScore is compared against elapsedTicks and formatted as a time, so it is a best time. The 14-entry short and byte arrays and the 448-byte array hold per-level health, weapons, ammo and inventory rather than scores, stars, times and states. pendingSlot flags that a key is being awaited, and debug is set when the display cannot keep an exact colour. I am renaming these across the MIDlet, the canvas and the tests instead of adding comments, because the names show up at every use site. The field I am calling shownTicks (now reserved) counts the ticks a message box has been on screen, so I rename it as well, though its declaration still needs a look.

The save and load code must keep the same order and widths so existing records still load. In this test file the bestScore assertions become bestTime assertions, and the level-0 checks of 700, 3 and 7 now go through levelHealth, levelWeapons and levelInventories with the same expected values.